Every screen that calls the generic Android endpoint repeats the same Retrofit boilerplate. Each one shows a loader, enqueues the call, hides the loader, checks the status and toasts the server message on failure. It then parses the data inside a try/catch and toasts the network-failure string when the request fails. The cart screen is one of these, and so are the current-affairs detail, the package tests list and the plans screen. The copies have already drifted apart. We want each screen to state only its request and what it does with a successful result, while the loader, error toasts and failure handling keep behaving as they do now.

Right now `loadCart` in the cart activity makes `binding.MKLoaderApply` visible, builds the multipart form from `ITEM_EXTRAS` and the optional coupon, and calls `androidGenericHandler` through `ApiClient`/`ApiInterface` with an anonymous `Callback<String>`. On a response it hides the loader, turns the body into a `Response` model, toasts `r.getMsg()` when the status is false, and otherwise calls `showCart` with a `JSONObject` built from the result data. Any exception there is only printed. On failure it hides the loader and toasts `network_fail_message_one`. The other activities do almost exactly the same, differing only in which view is the loader and what happens on success.

I'll put that shared flow into one base-class helper on `EduGorillaBaseAppCompatActivity`, something like `genericHandler(body, loaderView, onSuccess)`. The callback has to be allowed to throw, because `showCart` is declared `throws Exception` and the JSON constructors throw too. That way the success path can be a single lambda, and the try/catch and printStackTrace live in one place. The helper should show the loader itself, so the manual `setVisibility(VISIBLE)` goes away here. It should also accept a null or different loader view, since the detail screen passes its progress bar and the list screens pass their progress layout. I'll also add shared screen setup next to it (title, close button, list view) for the list and web screens. Once this is done, the Toast, Retrofit, ApiClient and Response imports in this file are no longer needed.

Edge cases I need to keep: a null `response.body()` must still go through `getResponseModal` the same way it does now, the status-false path must toast and skip the callback, and the loader has to be hidden on every path. A test should check that the loader is visible during the call and gone afterwards, that a false status produces the server message and no `showCart`, and that a network failure produces the `network_fail_message_one` toast.